The scanner activity calls the utility library through unreadable short names such as `f_2.S`, `a.O0` and `ToastUtils.V`. Nobody can tell what these calls do without digging. The activity, along with other screens, should call the library's descriptive API: transparent status bar, start activity, short toast. The behaviour should stay as it is.

In `ZxingActivity`, `initViewAndData` calls `f_2.S(this)` before setting the scan delegate. On a successful scan, it builds an Intent to `ZxingJgActivity` carrying the "content" extra, passes it to `a.O0(intent)`, and then finishes. If the camera fails to open, it calls `ToastUtils.V` with the message "打开相机出错". Other activities, such as HouseTypeActivity and LoginMsgActivity, are moving in the same direction: `f_2.S` becomes `BarUtils.transparentStatusBar`, `a.O0`/`ActivityUtils.I0` become `ActivityUtils.startActivity`, and `ToastUtils.V` becomes `showShort`. I'll map this file the same way, so all screens use one vocabulary.

This is a rename only, so the flow stays the same. The scanner still finishes after launching the result screen, and the extra key "content" must still match the one `ZxingJgActivity` reads. The imports of `a` and `f_2` go away and `ActivityUtils` and `BarUtils` come in. The build probably needs a utilcode dependency that exposes these names, and I should check that. A manual check should confirm three things: the status bar is still transparent, a scan opens the result screen with the content, and back does not return to the scanner.